The live-card retry code in the livestream home item package refers to RxJava through short, unclear names such as `h.a.c_2`, `h.a.r.e_2`, `.d(...)` and `.a(...)`. That makes the retry flow hard to read and hard to keep up. It should read as plain RxJava with the standard type and operator names, and its behaviour should stay the same.

RetryOnTimeoutMapper takes each Throwable from the retryWhen stream and returns an observable of Boolean. For a PlayerRetryException it logs the error, sets `outer.outer.playStarted = true` and emits one true, so the upstream resubscribes and the next url gets checked before play. For any other error it returns an error observable, which ends the retries. The names `h.a.c_2.d` and `h.a.c_2.a` hide that one branch is a single emission and the other is an error, and `.a` is overloaded across the package. So I'm swapping in `io.reactivex.Observable` and `io.reactivex.functions.Function` and writing `Observable.just(true)` and `Observable.error(t)`. The control flow and the side effects stay exactly as they are.

RetryWhenFunction flat-maps its errors through this mapper, so its signature has to move to the same types in step with it. The same goes for the sibling mappers: RetryStateMapper, EmptyStateErrorHandler, ShowContentMapper, OverlayStateMapper and UrlCheckMapper. Any remaining uses of the short names in files I haven't touched still need a look.

A test should pin down two things. A PlayerRetryException must produce exactly one true and set playStarted. Any other throwable must come back as an error carrying that same throwable.